The big floating window keeps the Context it is first created with, which can hold an Activity alive for the whole process lifetime. Its free-flow state receiver also accepts that broadcast from any sender. Both should stop: no Activity retention, and state updates only from our own app.

FWBigView's getInstance builds the singleton with whatever context the caller passes. If that is an Activity, the static instance keeps it alive long after it is destroyed. Passing context.getApplicationContext() fixes this, because the view only needs the application context to register receivers. FWSmallView has the same pattern and gets the same fix.

In register(), freeFlowReceiver listens for "floatWindowFreeFlowState" with no broadcastPermission, so any app can push a state change into the window. I will use the four-argument registerReceiver with the package-name-prefixed ".permission.VPN_STATE" and a null handler. I am not filtering inside onReceive, because the platform can reject the sender before delivery.

The permission probably has to be declared and requested in the manifest. Every place that sends this broadcast must also be able to hold it, or the window will stop updating; both still need a look. A test should check that a broadcast from our own app still updates the state and that the singleton does not hold the Activity.